The main activity's binding class does not line up with the data binding library it extends. Its overrides, its calls into the base class and its LiveData types use short, unclear names, so it does not build against the real library and the runtime never reaches its rebinding hooks. I want it to override and call the standard ViewDataBinding and LiveData members, and to take a properly typed app bar container, while keeping its binding behaviour: the title visibility follows the view model. The other binding classes in the app need the same treatment so the module builds as one.

Right now MainActivityBindingImpl claims to override methods named h, j, m and d on a base it calls androidx.databinding.i_2. It calls o, t and i_2.q inside those methods. It treats the title flag as androidx.lifecycle.U_2, reads it with d(), and takes its app bar container as androidx.emoji2.text.s_2. The names are unclear. The class doc already says d() covers the mask 11 = 8|2|1, so d is plainly the bind pass. From the bodies I can read the rest: h reports pending bindings, j sets dirtyFlags to 8 and asks for a rebind, and m handles field changes. None of these match what ViewDataBinding declares, so nothing the framework calls lands here.

I plan to map each method to its real counterpart by what it does, not by its letter. h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, m becomes onFieldChange, and d becomes executeBindings. In the bind pass, t becomes updateLiveDataRegistration at slot 0, i_2.q becomes safeUnbox, and the LiveData read becomes getValue on MutableLiveData. The constructor should take DrawerSwitchesBinding for appBarContainer. The base class also expects setVariable. This class does not handle any variable id there yet, so it returns false. Whether the viewModel variable should be routed through setVariable still needs a look.

The tricky part is onFieldChange. The old m takes (fieldId, changeId, obj), but the library's signature is (fieldId, Object, changeId). I have to reorder the parameters and keep every use pointing at the right value. Field 0 with changeId 0 must still set the titleVisible bit. Any other fieldId, or a non-zero changeId, must return false and leave dirtyFlags alone. In executeBindings, the flags are read and cleared under the lock, and the mask 11 still gates both the registration and the later view update. The else branch's false for titleVisible never reaches the view, because the apply step uses the same mask. I'll update the doc comment to say executeBindings instead of d().

This cannot land in one file. The voucher code, terms-updated and phone auth binding classes use the same base and the same helpers: l becomes mapBindings, s becomes setRootTag, j becomes invalidateAll. Their click handling moves to the generated OnClickListener and its Listener callback, _internalCallbackOnClick(int, View). Any remaining use of the unclear names elsewhere in the module needs the same pass, or the build still fails.

A test should pin down the following. invalidateAll makes hasPendingBindings true and schedules a rebind. onFieldChange(0, data, 0) marks the binding dirty, while a non-zero fieldId or changeId returns false and changes no flags. After executeBindings, dirtyFlags is zero, the title LiveData is registered at slot 0, and the title view follows the Boolean value. A null view model or a null value should unbox to false rather than throw.